Screens that read the catalog state cast the result of collectAsState(...).getValue() to CallbackHolder, even though the value is already of that type. These redundant casts add noise and hide the real types. Remove them so the screen code reads cleanly and its types are checked honestly.

In CartScreen.show, the catalog is read via SnapshotStateKt.collectAsState over catalogRepository.getCatalogFlow(), and the value is cast to CallbackHolder. The flow probably already carries that type, which makes the cast a no-op that only clutters the line. The same pattern repeats in ProductScreen, SearchScreen, ContactScreen, FaqScreen, BrowseScreen, FreeSampleRouteScreen, LegalScreen, WishlistScreen and CollectionScreen. Those get the same cleanup, along with a few related redundant casts, such as the Context from consume in ContactScreen and the (Integer) index casts in the grid lambdas.

I keep the explicit CallbackHolder declaration rather than switching to var, so the type stays visible. I leave alone the (List) casts on the slugs and wishlist state, since those may not be inferred the same way. Still to check is that getCatalogFlow's declared type really makes each cast unnecessary, so that compiling proves the cleanup. Behaviour should not change: the null check on catalog and the item building stay as they are.